When a user reserves an item, the reservation dialog only offers a free-text comment. A post's reservation parameters, such as Size or Colour, are never offered, so the shop never learns which variant the customer wants. The dialog should offer each parameter's values to pick from, with the first value chosen by default, and send the choices with the reservation message. Separately, opening a shop found through search should actually land on a details screen showing that shop, not just start the screen.

Today `showInitialReservationDialog` sets a lone `EditText` as the dialog view and emits `ReservePostDialogAnswersBundle` with `null` for the answers. `Parameters` has no body, so nothing can read a post's parameter JSON. I'll give `Parameters` a `choices` map parsed with Gson from `post.parameters`, falling back to an empty map. The dialog becomes a vertical `LinearLayout` with a label and a `Spinner` per parameter, followed by the comment field. On confirm, each spinner's selected item goes into the answers map. A spinner starts on its first item, which gives the default without extra code. A post without parameters still gets just the comment.

The reservation test in `ShopsTest` should pin down the behaviour. It reaches the dialog's custom frame, takes its root layout, and expects exactly two `Spinner`s for the fixture post. It moves the first to index 1 and leaves the second alone. After confirming, it reads the first message of the new conversation and compares the lines after the first, as a set, against "Size: M" and "Colour: Blue". Using a set avoids depending on map order. That the answers come out one per line after a header line is my reading of how the message is built elsewhere, which still needs a look.

For search, the existing test only checks the intent's `selectedObjectId`. I'll also launch that intent and wait for `tv_shop_detail_title` to read "Pixel Store". That check probably depends on the navigator's `shopsToNavigateBetween` default becoming `listOf(shop)` instead of an empty list, so the details screen has the shop to show.